When a policy fragment is pushed to several devices, every sub-fragment should go to each selected device exactly once, and progress tracking must hold up while those commits report back at the same time. Today the handler's monitor bookkeeping is not safe for concurrent use.

FragmentHandler keeps its progress monitors in a plain HashMap. It is both an async event handler and an IFragmentProgressListener, so the map is probably touched from more than one thread. PolicyFragServer is changing as well. It will loop over the requested ips and commit each sub-fragment with a singleton list for one ip, so one policy run produces a burst of per-device progress callbacks. An unsynchronized HashMap can lose entries or become corrupted under that load.

I'm wrapping the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. That keeps HashMap semantics, including null handling, and I haven't checked whether any caller relies on null. Single get, put and remove calls become atomic. Any iteration over monitors, or any check-then-act sequence, still needs an explicit synchronized block, so I need to look at every use. The policy test should pin one commit per device per served sub-fragment across two devices.